The StringUtils formatting test calls the Java API directly and has to set up a request by hand, through the kernel's RequestMgr, with a Session and a PipelineDictionaryImpl, before any locale-aware formatting works. That is not how storefront code reaches these functions: it calls them from scripts running inside a pipeline. The test should run a real script through the pipeline and check what it writes to the dictionary. It should cover the number, money, message and calendar formatting it checks today, and also the string helpers that scripts use for padding, trimming, truncating, garbling, encoding and decoding.

Today `formatsInTheRequestLocale` builds its context from the inside. It fetches the RequestMgr bean from the Kernel and sets a new Request whose Session is on the site domain and whose dictionary is a PipelineDictionaryImpl. Then it calls `StringUtils.formatNumber`, `formatInteger`, `formatMoney`, `format` and `formatCalendar` from Java, with a `Calendar` over `new Date(0)` set to Europe/Berlin. So the test depends on how the request context is wired up, and it never touches the script bindings. A broken conversion at the script boundary would pass unnoticed, for example how a JS number reaches `formatInteger` or how a Money built in script reaches `formatMoney`. The neighbouring tests for Site, Transaction and SecureEncoder are moving to the same shape, so this one should match them.

My plan is to create a `PipelineProcessor` and run a single Script node parsed with `cfg:ScriptFile=stringutils.js`. I assert that the run gives exactly `Script: NEXT`, then read dictionary keys. I also considered keeping the hand-built Request and evaluating a snippet in a Rhino context, but the processor sets up the request itself and exercises the real pipeline path. With it, the Kernel, RequestMgr, Session, DomainProvider, Money and Date imports can all go.

I pack the results into pipe-joined strings so each area is one assertion. Formatted must hold the same values the old test pinned, in one order: the message format, the two number formats, the de_DE pattern, USD money, and the three calendar renderings ending in "1 janvier 1970". Texts covers the string helpers: padding to a width (the brackets make the trailing spaces visible), whitespace collapse, truncation with an ellipsis, garbling that keeps the last four characters, a base64 value, a decoded "über", and HTML and XML escaping. Its last value is "<a>", which probably comes from an unescape round trip. The script resource still needs writing, and I need to check that its separators cannot collide with any of the values. Because the script runs through the real request path, the default-locale outputs ("1,234.5", "$1,234.50", "1/1/1970 1:00 AM") only hold if that request's locale is en_US, so I still need to confirm the locale the processor sets up.